When a table cell's combo editor opens with a preselected value that is not among the listed items, nothing is shown and nothing is selected. Closing the editor without choosing an entry then fails to produce a value. The preselection should be shown and kept unless the user picks another item.

Today the editor fills the combo with the items and then calls combo.select(combo.indexOf(data.getSelection())). If the preselected text is not among the items, indexOf yields no valid index, so nothing is selected and the field stays empty. Later, when the edit is committed, both places read _combo.getSelectionIndex() and pass it straight to getItem. With nothing selected that index is probably negative, so getItem fails or never returns a value, and the cell loses its value.

I'd rather call combo.setText(data.getSelection()). That always shows the preselection, and it still selects the matching entry when the text is in the list. Both commit paths then need the same guard: when selectedIdx < 0, fall back to _combo.getText(), otherwise use getItem(selectedIdx). I won't try to add the preselection as an extra item, because that would put a value in the list that is not a valid choice. A test should cover three cases: a preselection that is in the list, one that is not and is kept when the editor closes, and an explicit choice that overrides the preselection.